On the main screen, tapping the flashlight icon opens the settings screen every time, even when the flash is not locked. It should only open settings when the flash is locked, so it can be unlocked there. The vibrate toggle also wrongly does nothing without camera permission. And each time the user leaves and comes back, another service-closed listener piles up and is never cleaned up.

Today both flashlight branches in MainActivityMy pass setFlashlightWithCallback a ResultCallback whose onResult starts SettingActivity with AnimateViews set to 1, and it ignores status. Any ordinary toggle therefore jumps to settings. I will start the activity only when status is true, which matches the rule that only a locked flash opens settings so it can be unlocked there. In the test, a plain toggle must now leave getNextStartedActivity null, not carry the extra. The switchvib branch sits inside hasCameraPermission(), so vibration is tied to a permission it has no use for. I will drop that wrapper and keep the hasVibrator check, with its "No Vibrator Serveice" toast. The vibrate test then stops granting CAMERA, which shows the toggle works without it.

The receiver for "android.listner.ServiceClosed" is probably registered in a callback that runs on every return to the screen, while the matching unregister either runs only once or is missing. Repeated returns then stack receivers, and each broadcast is handled several times. I need to check where it is registered and pair it with the right teardown, so that at most one is live while the activity exists and none is left after destroy. The test should leave and return twice, then assert exactly one receiver for that intent. After pause, stop and destroy, it should assert zero. That covers both the stacking and the leak.